When the payout screen's pager is rebuilt, for example after sending a payment request or coming back to the screen, the options and history tabs can show stale or empty pages. The history tab should show the new pending request right away, without reopening the screen.

`ViewPagerAdapter` in `PayoutMainFragment` extends `FragmentPagerAdapter`. That adapter keeps each page's fragment in the fragment manager under a tag based on the pager id and position. When a new adapter instance is built with fresh fragments in `mFragmentList`, it probably finds and reattaches the old tagged fragments instead. Then the fragments the adapter hands out through `getItem` never get a view, and the tab the user sees is not the one holding current data. Switching the base class to `FragmentStatePagerAdapter` makes the pager create pages from `getItem` rather than reuse fragments found by tag. So the fragments in the list are the ones on screen. Insertion order and count stay as they are. I could have worked around it with `notifyDataSetChanged` or by clearing fragments by hand, but that fights the adapter instead of fixing the mismatch.

The payout test casts the adapter, so it must cast to the new type. It should pin down that, right after a request is sent, the history tab's first row reads "Rs.1 Paypal Payout" with the pending icon, reached without reselecting the section. Opening the screen fresh should still give both tabs rows.